In the IPC camera settings screen, the guard that decides whether a user may reboot the camera, remove it, change its zone, toggle recording, enable full recording or format the SD card is named `checkLoggedIn`. It does not check login at all. It only passes when the current user is the family admin, and otherwise it shows the admin-only toast. Anyone reading the call sites gets the wrong idea of what protects these actions. Please give the guard a name that matches what it really checks. Behaviour must stay exactly the same.

The helper `checkLoggedIn()` is a package-private final method. Its body calls `isFamilyAdmin()`, and its own comment says it passes only when `FamilyUtils.isFamilyHead()` is true and otherwise shows the family-admin-only toast. So it is an authorization check, not an authentication check. The method name does not match its body or its comment.

That mismatch is the whole problem. Someone reading `if (checkRemoteConnected() && checkLoggedIn())` in the record toggle or the SD card format handler would think any signed-in user can go ahead. They might add a new admin-gated action with some other check, or they might "fix" the helper so it tests a token. Naming it `checkFamilyAdmin()` lines the call sites up with what `isFamilyAdmin()` already does.

I could instead call `isFamilyAdmin()` directly at each site, or move the toast into it. I won't, because the helper bundles the check with showing the toast. Inlining would copy that toast logic into every caller. Changing `isFamilyAdmin()` could also affect other callers I haven't audited. A pure rename keeps the same structure and the same short-circuit order.

The call sites that need updating are:
- `showFullRecordDialog`, `showRebootDialog`, `reboot`, `showRemoveDialog` and `removeDevice`
- the zone click listener on `groupItem`
- the record switch listener on `recordItem`
- the SD card progress button listener on `sdCardItem`

The sites that also check connectivity keep `checkRemoteConnected()` first. A disconnected device therefore still shows the connection feedback before any admin check runs, and that evaluation order must not change. The `reboot` and `removeDevice` paths check admin again even after their dialogs checked it. That stays as it is. The zone listener still tests `device != null` before the admin check. The method stays `final` and package-private. Because other code in the same package could call it, I still need to search the project for any other `checkLoggedIn` references outside this class. I'm told no other code file changes with this one, so probably there are none, but I'll confirm with a project-wide search before finishing.

Since nothing about behaviour changes, there are no new edge cases, but the existing ones should stay covered.
- A non-admin who taps reboot, remove, zone, the record toggle or SD format should get the admin-only toast and trigger no device request.
- An admin with a disconnected device should be stopped by `checkRemoteConnected()` in the paths that check it.
- An admin with a connected device should reach the dialog or request.

A test should pin down exactly those three outcomes. For the non-admin case it should check that the toast appears and that `device.reqReboot` or `device.unbindDevice` is never called. For the disconnected admin case it should check that `checkRemoteConnected()` stops the action before anything else runs. For the connected admin case it should check that the dialog or request goes ahead. It should also confirm that the dialogs are still created lazily, only once, and reused on later calls. If any existing tests or reflection-based code refer to the old name, they have to be updated as well, which still needs a look.